The brand details DI module still depends on the child view model type in the `com.obtavo.brandtile` package under its old name. That type now goes by a new name, so the module no longer compiles. The module should refer to the renamed type so the brand tile wiring builds again.

The provider in BrandDetailsModule that builds `com.obtavo.sdui.tile.brand.BrandTileViewModel` takes a `brandTileEventHandlerChildViewModel` argument. That argument is typed as `BrandTileEventHandlerChildViewModel`, which is imported from `com.obtavo.brandtile`. The type there is being renamed to `BrandTileViewModel`, so the import and the parameter type both need to change.

There is a naming trap. The provider already returns a fully qualified `com.obtavo.sdui.tile.brand.BrandTileViewModel`. Importing `com.obtavo.brandtile.BrandTileViewModel` puts a second type with the same simple name in the file, so the return expression has to stay fully qualified to avoid ambiguity. I keep the parameter name `brandTileEventHandlerChildViewModel` as it is. The SDUI constructor probably takes an argument with that name, and renaming it would spread the change into other code.

Other modules and call sites that use the old name probably need the same update, so I'll search for them. A DI graph test or a successful compile should confirm that the SDUI view model still receives the brand-tile child view model.